The SDK's shared utility code is hard to read and easy to misuse. A method called map2ByteArray takes a String rather than a map, getAssertDrawable is misspelled, and parameter names such as obj for a Class or temp for text say nothing. The "N/A" placeholder and the five accepted app-state names ("story", "integrate", "gray", "online", "monkey") are retyped as literals instead of being defined in one shared place. Related code has similar problems, such as the OPEN_NUM_INTERVEL typo. I want clear, consistent names and a single source for these values. Crash collection, uploading and state checks must behave exactly as they do now.

The utility class holds a mix of small helpers. The byte-size formatter divides down to tenths and builds strings such as "1.5K". A helper turns a String into its UTF-8 bytes through a stream copy. Two stack-trace helpers return the first frame, or the literal "N/A" when there are no frames. getClassFields dumps the public static fields of a Class. There is an asset-drawable loader. checkAppState compares against five hard-coded names and otherwise needs "story_" followed by digits.

None of this is broken at runtime. The trouble is that the names and literals lie or drift. map2ByteArray never sees a map. getAssertDrawable means asset. The "N/A" text is already held as GatSDKConfig.NO_RESULT, and BackendThread compares against it, but this class types the literal by hand. The app-state names appear here as literals and again as a plain "story" in the sample TestActivity, so it is easy to pass a value that fails the check.

I am putting the literals into GatSDKConfig rather than adding private constants in this class. That class already holds the shared values such as NO_RESULT, APP_PKG and the intervals, and callers like TestActivity can then pass the constant straight to GatSDK.init. The constants must hold exactly the old text, or checkAppState will start rejecting states that pass today. I need to confirm NO_RESULT holds "N/A". In GatSDKConfig, APP_PKG will now be set from NO_RESULT, so NO_RESULT has to be declared above it to avoid an illegal forward reference.

The (float) casts in the size formatter add nothing. temp / 10.0f is already a float, so the concatenated string is the same. Renaming parameters (obj to clazz, temp to text) changes no behaviour. The edge cases stay as they are. A null text still throws NullPointerException in the byte helper, because getBytes is still called on it. A null state still throws in checkAppState, because state.equals is called first. I am not touching the "story_" digit rule.

The method renames are a break for callers. Every use of map2ByteArray, getAssertDrawable and GatSDKConfig.OPEN_NUM_INTERVEL has to move to the new name. That includes ActivityCollector and anything that serialises records, which still needs a look. The same clean-up continues elsewhere: mContext parameters in UploadStrategy become context, the HttpSender parameter names use the CoreConnectionPNames and CoreProtocolPNames keys, its user agent is built from a version constant instead of a hard-coded "1.0.4", and the Killer method names in the sample are clearer. For the user agent, I need to check that the version constant holds the intended string.

Tests should pin the observable behaviour, not the names. They should cover the size formatter at each unit boundary, for example 999 giving "999B", 1500 giving "1.5K" and a gigabyte value ending in "G". They should check that the string helper returns exactly the UTF-8 encoding, including multi-byte characters. They should check that the error-line helpers return "N/A" for an empty stack trace. For checkAppState, each of the five names should pass, "story_100000" should pass, and "story_", "story_1a" and any other word should fail. That guards against a typo in the new constants.